When a download is cancelled, the cancelled broadcast only goes out after the download call returns, so listeners hear about it late and only if a download was running. A request with no extras, such as a cancel of all, makes the cancelled or error broadcast crash while copying extras. The cancel flag is also shared between threads without any guarantee that the worker sees it. I want cancellation reported as soon as it is requested, exactly once, with no crash for extra-less requests. A cancelled download should still never be reported as downloaded.

Right now the worker thread in onHandleIntent calls downloadFile and only afterwards checks cancelled. If it is set, it sends the cancelled broadcast, otherwise the downloaded one if a file was returned. So the cancel notice waits for the transfer loop to notice the flag and unwind. A cancel that arrives when no download is active never produces a notice from this path at all. The cancel request is probably handled on a different thread from the worker, likely the main thread through the start path, and it sets cancelled on the current progressListener. Neither progressListener nor ProgressListener.cancelled is volatile, so the worker may keep reading a stale value.

I will send the cancelled broadcast where the cancel is received, and I still need to check that handler and wire it up there. After downloadFile returns, the worker then only sends the downloaded broadcast when the download was not cancelled and a file exists. This avoids a second cancel notice, and a file written just before the flag was seen is still not announced. Making both fields volatile gives the cross-thread visibility without adding locking. Both broadcast helpers copy extras with originalIntent.getExtras(), which returns null for an intent without extras, and putExtras with a null Bundle fails. Calling putExtras with the Intent itself copies nothing in that case, so a cancel of all can carry its originating intent safely. I will apply the same fix to the error broadcast.

Tests should check four things. A cancel produces exactly one cancelled broadcast, sent promptly. No downloaded broadcast follows a cancel, even when a file exists. A cancel with an extra-less intent does not throw. An error broadcast for an extra-less intent still carries EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE.